The contact selection list adapter, like the other list adapters in the app, extends a support-library class under the unclear name `android.support.v4.widget.e` and overrides two methods both called `a`. Nobody can tell which override inflates a row and which fills it. The adapters should be written against the support library's public cursor adapter API, with the same row behaviour, so they are readable and maintainable.

ContactSelectionAdapter extends `android.support.v4.widget.e` and calls `super(activity, false)`. It has two overrides named `a`: one takes a row, context and cursor and reads "number" and "presencestate" into a ContactViewHolder, and the other inflates `ims_contact_selection_row` and sets up the holder. Those are the bind and new-view roles of the support CursorAdapter, so I'm basing the class on `android.support.v4.widget.CursorAdapter` and renaming the overrides to `bindView` and `newView`. Keeping `@Override` on both means the compiler checks that the signatures really match. I'm using the public name rather than another alias because it documents itself and gives the adapter API callers expect, such as swapping or changing the cursor.

For the constructor I'm using the public three-argument form, `super(activity, null, false)`. It starts with no cursor, as the two-argument call probably did. I'm keeping the `false` flag so there is still no automatic requery. ImsChatFragment, ContactsAdapter, ImsHistoryAdapter and CallLogAdapter need the same treatment, along with their other calls to single-letter methods such as `i()`, `b(...)` and `r().b(...)`. Other adapters probably still need a look. A test should check that a cursor with "number" and "presencestate" columns inflates and binds rows correctly once it is swapped in, and that checked numbers still end up in selectedNumbers.